Several view models and fragments use placeholder lambda and parameter names such as `i`, `data1`, `it1` and `articlecolumnitems`. In `HomeViewModel` that last one even names video columns as article items. These names hide what the values hold. I want them renamed to say what they are, with behavior left exactly as it is.

In `HomeViewModel`, `setStepNum` takes a parameter called `i`. It logs it and copies it into the state's `stepNum`. Further down, the lambda over `videoColumnData()?.data` is called `articlecolumnitems`, although these are video columns. That name was probably carried over from article-column code. Other files have the same kind of problem: `data1` and `it1` in `VideoDetailFragment`, and `videoList` in `VideoViewModel`, which actually holds columns. I'm renaming them to `stepNum`, `videoColumnItems`, `videoColumns`, `details` and `recVideos`.

The one spot that needs care is `setStepNum`. Once the parameter is named `stepNum`, the call `copy(stepNum = stepNum)` has to keep setting the named argument from the outer parameter. Kotlin resolves the right-hand side to the function parameter, not to the state's property inside the copy receiver. I'm fine with that and don't need a qualifier. Callers that pass the argument by name `i`, if there are any, would break, so that still needs a check. Nothing is meant to change in behavior. An existing test of step-count state or of catalog id/title alignment should pass as it is.